Activity-result launchers in ProfileSwitchFragment and many other screens are registered with an unclear contract, `Y_2(5)`, imported from `androidx.fragment.app`. Its meaning is opaque. These launchers should use the standard AndroidX start-activity-for-result contract so their behaviour is explicit and maintainable.

Right now `resultLauncher` in ProfileSwitchFragment is built with `registerForActivityResult(Y_2(5)) { }`. The callback is empty, so the result is ignored. The fragment only needs a launcher that starts an activity. Nothing in the name `Y_2` or the argument `5` says what contract it is. I'll switch to `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.Y_2` import with the contracts import. A local wrapper would only hide the same thing again, and the named AndroidX contract is self-documenting. The launcher stays a property initializer, as the existing comment requires, so registration still happens before the fragment is created.

The same `Y_2(5)` pattern appears across many activities: CowinAppointmentConfirmationActivity, LinkRecordsActivity, UHIOTPActivity, ViewTrendActivity and others. I'll convert them all together so no `Y_2` import is left. Each callback or listener then receives an `ActivityResult`, so every call site's handler type needs a look to confirm it matches. A test should pin down that the launcher registers at construction without throwing, and that a launched intent delivers its result to the callback.